The screen helper in the `unnamed` package is named `ScreenUtils2`. The trailing "2" is unclear and suggests some other helper exists. Give it the plain name `ScreenUtils` so that fragments, activities and adapters import and call it by a clear name. What the callers do must not change.

Right now `ChatFragment` imports `unnamed.ScreenUtils2`. In `onResume` it calls `getStatusBarHeight()` on it to set the top padding of the `bar_chat` ConstraintLayout. Many other classes use the same object: MovieActivity, HomeFragment, MessageFragment, several grid adapters that size square cells from `getScreenWidth()`, and DevelopIncomingActivity for `getDefaultMargin()`. The "2" suffix carries no meaning. I'm renaming the object itself to `ScreenUtils` and leaving its methods as they are. I'm not adding a typealias or a forwarding object with the old name, because that would keep both names alive. All callers are in this project, so a direct rename is the cleaner choice.

Everything that imports `unnamed.ScreenUtils2` has to switch to the new name in the same change, or the build breaks. In this file that means the import and the single call in `onResume`. I still need to grep for any remaining `ScreenUtils2` references, including reflection or strings, and check whether a different `ScreenUtils` is already imported anywhere that would clash. No behaviour changes, so a successful compile plus a quick check that the status bar padding still applies is enough.